The registration-code check is misspelled "Verity" throughout the code. This covers the API method, its request and response classes, the view-model method and LiveData, the tip helper, and the test and activity that call them. The misspelling makes the code harder to search and read, and it spreads to every caller. Rename these to "Verify" so the spelling is consistent. The endpoint and the behaviour must stay exactly the same.

Today ApiService declares registerVerity, which posts a RegisterVerityRequest to "user/register/verify" and returns a RegisterVerityResponse. RegisterViewModel repeats the misspelling in registerVerity, registerVerityResponse, getVerityTip and the local verityCodeSendTo. The endpoint path already reads "verify" and the LiveData is already verifyTip, so the misspelling is only a naming slip. This is purely a rename. The @POST path stays the same, and so do the request's fields app_id and code and the response's field reset_password_code. Those field names are probably what the JSON mapping relies on, so I must not touch them.

The rename has to land in every place at once, or the build breaks. That means the request and response class declarations, the imports and method here, and everything in the view model. It also covers RegisterActivity's click handler and observer, plus the AccountAndPanelsTest calls. I'm leaving the string resource tyco_verity_code_send_to alone. Renaming it would also mean changing the resource files, and its name never reaches users. The existing test already runs register, then the tip, then verify, then set password, and checks the tip text. Once it calls the new names it should pass unchanged. That shows the rename kept the wire format and the flow intact.